The playback settings list still reaches `LazyListScope` through the old `lazylist.LazyListScope` name. Elsewhere in the app, lazy-list code such as the browse screens, search results and movie details is being pointed at `androidx.compose.foundation.lazy.LazyListScope`. Until this file does the same, the settings sheet's volume, speed, audio, subtitle and sleep-timer rows rest on a different scope type than everything around them, and it risks breaking as the old name goes away. The sheet should build against the Compose foundation scope. What users see must not change: the same sections, in the same order, shown under the same conditions.

Today `PlaybackSettingsContent.invoke` casts its argument to `lazylist.LazyListScope` and checks it against "$this$LazyColumn". It then fills the list through static `lazylist.LazyListScope.item(scope, null, content, 3)` calls. The volume header and the volume stepper (a `PlaybackSettingItem` of kind 0) always go in. The speed header and the speed choices (kind 1) go in only when `$isLiveOrTimeshift` is false. The audio header and one row per track are added only when `$audioTracks` is non-empty. The subtitles header and a leading `ComposeLambda` item are always added, followed by one row per subtitle track. The list ends with the timer header and the `SleepTimerPicker`.

The trouble is only which type this code names. The sibling files are moving to `androidx.compose.foundation.lazy.LazyListScope`. In some of them a `lazy.LazyListScope` import gives way to the androidx one, `SearchResultsContent` swaps its fully qualified casts and `item` calls, and `DetailItems` now extends the androidx class. If this lambda keeps casting to `lazylist.LazyListScope`, that cast may fail at runtime once the caller passes the androidx scope, or the file may stop compiling if the old class is retired. So the cast and every static `item` call have to name the androidx type.

This file uses fully qualified names everywhere and has no import for the scope. I could add an import and shorten the names, which is what the Java files in `app.browse` do. I'll stay with fully qualified references, the way `SearchResultsContent` does it. That keeps the change to a plain rename on each affected line, with no import block to edit and no risk of a clash with another `LazyListScope` on the classpath. The two `lazyListScope.items(...)` instance calls go through the local variable, so their text stays as it is, but they now bind against the new declared type. I still need to check that the androidx type offers `items` with the same four arguments: a count, a null key, an `ItemContentFactory` and a `ComposableLambdaImpl`. I also need to check that the static `item` helper accepts the trailing mask of 3.

The edge cases are the conditional sections, and the rename must not move them. Speed stays hidden for live or timeshift streams. The audio header disappears together with its rows when the track list is empty. The subtitles header and its leading item stay even with no subtitle tracks, as the comments say. The `ComposableLambdaImpl` keys and the `PlaybackSettingItem` kinds stay exactly as they are, and so does the trailing 0 or 1 passed to `PlayerItemContent`. Only the type references change.

Beyond this file, the caller that builds the `LazyColumn` for the settings sheet probably needs checking so that it passes the androidx scope, not the old one. I also need to search for any remaining `lazylist.LazyListScope` or `lazy.LazyListScope` references among the other files in the move. `intrinsics.Intrinsics` and `composables.ComposableLambdaImpl` are left alone here, even though other files use different package names for similar helpers. Renaming those is a separate concern.

A test should run the lambda on a recording androidx `LazyListScope` and assert the order of items for the main input combinations. The full list should come out as volume header, volume, speed header, speed, audio header, N audio rows, subtitles header, leading item, M subtitle rows, timer header, timer picker. With `$isLiveOrTimeshift` true, the speed pair should be absent. With no audio tracks, the whole audio section should be absent. With no subtitle tracks, the subtitles header and leading item should still appear. The test should also confirm that invoking the lambda with the androidx scope does not throw a ClassCastException.